The base presenter exposes the context, view and disposables under several duplicate names, including the one-letter fields a, b and c. Presenters such as the password-modification one still call the view through b and register subscriptions through c. That makes the code hard to read and keeps three aliases alive for the same objects. Every presenter should use the descriptive names, mView and mCompositeDisposable, so the short aliases can be dropped from the base class. Behaviour, including teardown, must not change.

BasePresenterImpl sets up its fields in onCreate. It assigns the same CompositeDisposable to mCompositeDisposable, compositeDisposable and c, and the same view to mView and b. It also stores the context in a. In this presenter, both the funds-password call and the login-password call add their Rx chain to c. Both then report success through b.rspModifyPasswordSucceeded, passing 1 for the funds password and 0 for the login password. Because the aliases point at the same objects, switching to mCompositeDisposable and mView changes nothing at runtime. Both names refer to the same disposables and view, so the null-after-destroy behaviour described for mView carries over.

I want the a, b and c declarations and their assignments gone from BasePresenterImpl. Renaming them or marking them deprecated is the other option, but it leaves the clutter in place, and deleting them lets the compiler find every remaining use. Removing them does mean every subclass has to move over at the same time. LoginPresenter, TradePositionPresenter and TradeDelegatePresenter all reference b and c, including the HttpObserver constructed with b. TradeDelegatePresenter's class comment also names c and b and needs updating. Any other subclass still using a, b or c will fail to compile, so the build itself tells me which ones remain. I should probably also check the destroy path for cleanup tied to the removed fields.

There is no logic to test here beyond the build succeeding. A useful check is that a successful funds-password change still calls rspModifyPasswordSucceeded(1) and a login-password change calls it with 0. It is also worth confirming that disposing the presenter clears the subscriptions added through mCompositeDisposable.